Code that creates `kotlin.jvm.internal.Ref.ObjectRef` holders writes to a field named `a`. The actual Kotlin stdlib class exposes its value as `element`, so these writes fail to compile against the real library. Every such holder should use the real field instead.

In `MarkEntryAdapter2`, the row-binding code creates a single `Ref.ObjectRef` that both `ThMarkTextWatcher` and `PracticalMarkTextWatcher` receive. Its starting value is "0", assigned through `.a`. `TeacherClickListener` does the same for a dialog holder: it stores the created `AlertDialog` through `.a` before calling `show()`. The Kotlin runtime's `ObjectRef` has no field `a`; its public field is `element`. These lines therefore do not compile against the real stdlib.

The smallest fix is to rename every access to `element`. I don't want a custom holder class, because the watchers and click listeners already take an `ObjectRef`. Reads of `.a` inside the watcher and listener classes probably need the same rename, so I'll search the whole project for `.a` on `ObjectRef` and fix each one. Behaviour stays the same: one shared holder per row that starts at "0", and the dialog reference is stored before it is shown. A build that compiles against the real stdlib is the main check. A test should confirm that both watchers of a row see the same initial "0".